The test of the campaigns screen under "more apps and campaigns" is too lenient. It finds the Lia Musika card, checks that its download area is shown with some height, and calls performClick on it directly. That passes even when a card is cut off at the list's edge. It also passes when the visible Download label does not take the tap, or when the touch lands on something else. The test should prove that both campaigns, "Top up and win" and "Lia Musika", appear whole in the list. It should also prove that the card's word reads Download and that a real finger tap on that word leads to the campaign's page.

Right now the test opens the campaigns screen from home, waits until both campaign titles appear, then walks the ListView's children and keeps the row whose visible texts contain "Lia Musika". It takes the rl_downnplay container from that row, asserts isShown and a positive height, and calls performClick. Nothing checks whether either card fits inside the list's bounds. Nothing checks what the download control says. performClick also skips the touch pipeline completely: a view that is overlapped, off-screen or intercepted by a parent would still "click".

I'll tighten the row loop first. For each child I gather its visible words once. Then I count the row as whole if it carries either campaign title, its getTop is at least 0 and its getBottom is at most the list's height. I assert the count is exactly 2. Using those edges is a simple, honest reading of "fully on screen" inside the ListView. One edge case: if some campaign ever spanned two rows, or if recycled rows produced duplicates, the count would be off. With the current adapter one row per campaign is probably correct, but it's worth a look.

Next I target the text_downnplay TextView rather than the container. I assert its text equals the R.string.text_download resource, so the test fails if the label is blank or wrong. For the tap I'd rather not use performClick on either view. I'll add a small helper that reads the view's location in the window. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, then idles the main looper. That way the event goes through hit testing and any parent interception, just like a user's touch. Whatever listener actually sits on the card (the text or the surrounding layout) then gets the event naturally.

The rest of the flow stays as it is. The test still waits for a started activity with ACTION_VIEW, and still tolerates the contacts permission request that may come first. This needs new imports for Looper, SystemClock, MotionEvent and TextView. What the test should pin down is that both cards are whole, the label reads Download, and a centred touch on it opens the campaign page.